The countdown-timer sync and workout-config repository are changing how they expose their seconds-tick and workout-config LiveData streams. The current workout provider and other consumers must keep compiling and keep receiving the same updates, so the workout screen stays correct.

Right now `CurrentWorkoutProvider` reads `mCountdownTimersSync.secondsTickLiveData` and `mWorkoutConfigRepository.workoutConfigLiveData` as properties. The tick goes into its timer handling, and the config goes into the combined array of sources next to gym, feature access, week start date, config overrides and metric flags. Both owners are moving these streams from properties to methods. That breaks property-style access, so every caller needs the call form. `WorkoutChipBottomSheetViewModel` and `SwapWorkoutDisplayablesUseCase` need the same switch, and I still need to search the project for any other readers.

I call each method once, at the same place the property is read today, so each stream is still fetched once when the combination is built. If the methods now return a fresh LiveData on each call, caching the result in a local matters, and it probably already does here. A test should confirm that the provider still emits a new combined state when the workout config changes and when a second tick arrives.